After the resource tracker screen is recreated, for example on rotation or after the process is restored, the demo, material and nearby tabs stop receiving query results. They show empty lists or stale content even though the queries run again. The tabs should show fresh data after a recreation, just as they do on first launch, so users never look at blank pages.

In onCreateView the fragment builds brand-new demoListFragment and materialListFragment instances with empty lists, plus a new NearbyResourcesFragment. On a recreation, though, the child fragment manager has already restored the old page fragments. The pager shows the restored fragments, filed under tags of the form "android:switcher:" + R.id.internal_pager + ":" + position. My fields point at the fresh instances that are never attached, so every later update lands on fragments nobody sees.

The fix is to look up positions 0, 1 and 2 by those tags through getChildFragmentManager() first, and only create new instances when the lookup returns null. That keeps the first launch the same and reuses what the pager actually displays afterwards. It depends on the adapter using that tag scheme, and the position order has to match demo, material, nearby. That probably needs a look in the adapter's getItem. Other fragments are getting arguments-based restore in the same effort, and the list fragments should likely keep their data the same way. A test should rotate the screen and assert that the fields are the attached, visible fragments and that they get the query results.